The crop adapter sizes its items through `b1_2.b(...)`, a helper whose name says nothing. Readers can't tell these are dp-to-pixel conversions for the 100 and 75 sizes. Size and color conversions across the UI module should use the library's named, readable utilities so the code is understandable and consistent.

In `CropAdapter`, `maxItemWidth` is `b1_2.b(100f)` and the lazy `baseSize` is `b1_2.b(75f)`. Judging by how the other adapters and helpers use the same call for radii, paddings and icon sizes, it is a dp-to-px conversion that returns an int. The name `b1_2` is unclear and hides that meaning. The utilcode library exposes `SizeUtils.dp2px(Float)`, which is probably the same conversion. So I'll import `SizeUtils` in place of `b1_2` and call `dp2px` with the same arguments. I keep the lazy initialisation and the values as they are, so the layout should come out pixel-identical.

I'd rather use the library's named API than wrap `b1_2.b` in a local extension, because a wrapper still leaves the opaque dependency in place. The same swap is needed in `ColorViewPagerHelper`, `EraseEffectAdapter` and `ColorPickerHelper`. In the picker, `t.a` becomes `ColorUtils.getColor`. I still need to check that `dp2px` matches `b1_2.b` in rounding and return type. A check that the crop items keep their sizes on a couple of screen densities would pin that down.